Unpacking an XML message still honours each field's declared `attr` type and length. A value such as `attr="d,20,2"` with text `1024.50` comes back as the double 1024.5, so the text is not kept as written. Every field should come back as a plain string, whatever its declared attr.

Today, in `XmlStaxParse`, a non-null attr that is not "array" is used as written. The one exception is "field", the attr that `StandardCdToXml` writes without a type, which becomes "s,1". Every other attr keeps its declared type character and length. That is why `declaredTypeAndLengthAreKept` expects `AMT` as 1024.5 and `NAME` with length 150. Converting by declared type can change what the caller sees, for example by dropping the trailing zero in "1024.50". Probably callers want the text exactly as sent.

The simplest fix is to widen the existing "field" fallback to every typed field, so the type is always 's' and the value is the raw element text. The null and "array" checks stay as they are. The old test contradicts this, so it goes. A replacement test should probably show that `AMT` comes back as the string "1024.50" and that `NAME` no longer keeps length 150. Callers that cast unpacked values to numbers still need a look.